After a seller switches to another shop in the shop-change screen, push notifications keep going to the previous shop's alias. The device's JPush alias is not updated, so the seller can miss new-order pushes for the shop they are now working in. On a successful switch, the device should register under the new shop's alias so that pushes follow the active shop.

Today, when the switch request returns iError == 0, ShopChangeActivity saves the new ShopId with MyComonFunction.saveObject and sends the update broadcast. Nothing touches JPush, so the alias that was set earlier stays as it was. The project already has TagAliasOperatorHelper in the plugin package, which takes a TagAliasBean with an action, an alias and isAliasAction. I'll reuse it rather than call the JPush alias API directly. That keeps the sequence handling and whatever retry logic the helper has in one place. The alias format has to match what the server targets. I'll use "ewshop" + vShopId and action 2, which I take to be the set-alias action. Both still need a check against the existing login-time alias code.

Edge case: JPushInterface.getRegistrationID can return an empty string if registration has not finished. In that case setting an alias is pointless, so I skip it and let the normal registration path handle it later. The alias update sits after ShopId is saved and before the broadcast, so the UI refresh is unchanged. A test should confirm that a successful switch requests the alias for the new shop id and that an empty registration id makes no request.